In the reward video ad adapter, the anonymous WindRewardVideoAdListener and the setVolumeOn override use meaningless parameter names such as `s` and `b`. Anyone reading a callback like onRewardAdPreLoadFail, which logs its argument, has to look up the SDK interface to learn what that string is. The callback and method parameters should have names that say what they carry: the placement identifier for the listener callbacks and the volume flag for setVolumeOn. This should be a readability cleanup only, with no change to logging, event codes or error mapping.

Today every callback in the anonymous WindRewardVideoAdListener takes a `String s`. That covers load success, preload success and failure, play start and end, click, close, reward, and the two error callbacks. onRewardAdRewarded and the two error callbacks take it after a WindRewardInfo or WindAdError argument. The string is the placement id the SDK reports the event for. Only onRewardAdPreLoadFail uses it, in the log line "onError:" plus the string, and there the name `s` tells the reader nothing. setVolumeOn(boolean b) has an empty body, and the parameter name gives no hint of the intent either.

The root problem is naming, not behaviour. I'll rename each `s` to `placementId` and `b` to `volumeOn`. The rename is purely local: Java parameter names are not part of the override signature, so the @Override contracts with the SDK listener interface and with BaseRewardAd are unaffected. I'm keeping the anonymous listener as it is. I'm not pulling it into a named class or adding any forwarding of the placement id to mListener, because that would change what the ADEvent payloads carry. The comments about event ordering (103 then 102 on play start), the empty reward payload, and the 5004/5003 error mapping must stay true.

The only place the renamed variable is read is the preload-failure log. I have to update the concatenation there so it compiles against the new name and still prints the same text. No other callback body references `s`. Within this anonymous class there is nothing else to shadow: `placementId` might clash with a field of the same name in the enclosing adapter. The adapter probably holds the placement id it requests. If so, a parameter named `placementId` would shadow that field inside each callback. That is harmless today, because none of the bodies reads a field by that name, but I should check the enclosing class so that no later edit accidentally reads the parameter when it means the field.

Nothing else in the project needs to change. The names are internal to this file, and the SDK calls the methods positionally. The setVolumeOn body stays empty, so muting remains a no-op exactly as before. I'm not addressing that in this cleanup.

There is no new behaviour for a test to pin down. Any existing test of the adapter should still see the same ADEvent codes in the same order, the same error codes passed to onAdError, and the same log output for preload failure. A compile of the module is the main check that the rename was applied consistently.